After a new user signs up, the app stores the returned credentials but does nothing else. The user stays on the login screen instead of being signed in and taken to the feed. Sign-up should flow straight into signing in with those new credentials, so a fresh user lands in the feed without another step.

On serverEvent 1, LoginEventListener handles two cases. For "signUp" it saves the inner body string through AuthPrefs.saveSignUpData and stops. For "auth" it opens the feed. A successful sign-up therefore leaves the user stranded. The simplest fix is to send an auth query right after saving, built by ClientAuthEvent.getAuthQuery(activity), so the existing "auth" case opens the feed. The save has to come first, because the query is probably built from what AuthPrefs now holds. I could open the feed directly on signUp, but the dispatcher holds ordinary queries until the session is authorized, so the feed's own requests might just sit waiting. Going through auth keeps a single path into the feed. If parsing the signUp body throws, the error is still printed and dropped, and no auth query goes out.

The dispatcher now lives in network.socket, and its method is send rather than sendQuery. I need to update the imports and the pendingQueries loop in onConnected. A test should check that a signUp reply leads to an auth query carrying the stored token, and then to the feed opening.